Nested structs in XmlStruct do not behave correctly. Reading an embedded struct pulls in members from structs nested deeper inside it. Setting a struct whose name also appears in a nested struct can replace the wrong element. Removing a member can fail with a null pointer when the root holds whitespace text. Parsing bytes with malformed XML only prints a stack trace, and the caller never learns it failed. Each of these should behave as expected.

Several paths in XmlStruct assume a flat document. In the byte-array parseXml, the SAXException handler builds a SetException but never throws it, so the method returns normally after printing the trace. The doc comment even states that the exception stops there. The obvious fix is to throw it and update the comment, so that callers see the failure as a SetException. The encoding stays the platform default.

The struct lookups look further than they should. getMembers probably collects every member under the given element at any depth, so the embedded-struct copy loop also copies members of deeper structs into the new container. I keep a member only when its great-grandparent node is the struct's parent element, which means it belongs to that level directly. setStruct has the same problem: hasMember and findMember probably search the whole tree, so an existing nested member with the same name gets replaced. I only treat the member as a duplicate when the parent of the found element's parent is the root struct. Walking parent links is cheaper than rewriting getMembers, and other callers may depend on getMembers searching at every depth.

unSet walks the root's child nodes and calls getFirstChild().getTextContent() on each one. A child with no first child, such as whitespace text, throws a null pointer. I skip such children there. ECContainer.unSet has the same loop and needs the same guard. Tests should cover malformed bytes reaching the caller, a nested member of the same name surviving setStruct, the embedded struct holding only its own members, and unSet on a document that contains whitespace.